In the flat metadata table, every cell is read-only, so a user can look at metadata keys and values but cannot correct them. The key and value cells should be editable, and closing the table should keep those edits instead of discarding them.

Right now MetadataFlatTableModel.isCellEditable returns false for every cell. The class comment explains this as the flat view only showing metadata. The row layout follows MetadataFlatRow: icon, entity, key, value, index. The icon, entity and index columns describe where a row comes from, so only key and value make sense to edit. I'll allow editing only when the column equals MetadataFlatRow.KEY_COLUMN or VALUE_COLUMN. Comparing against those named constants, not raw numbers, keeps the model tied to the row layout. I'll rewrite the class comment so it no longer says nothing is editable.

Editable cells are useless unless the edits are written back. I don't want to push each edit live, so MetadataTable.closeTablePanel should call the panel's saveChanges before cleanUp, and only when the format is FLAT_TABLE. That saveChanges really applies edited keys and values to the entities still needs a look.

A test should check that only the key and value columns are editable, and that an edit made in the flat table is still there after the panel closes.